On the expense application form (费用申请), large amounts are not sent exactly. Entering 200000.01 as the price submits a value that is not 200000.01 to the cent. Amounts should reach the stored application exactly as typed, because these are money figures used for approval.

FenjiuFeiYongVo keeps its amount as a float, and FenjiuShenQingFeiYongActivity parses every price field with Float.valueOf before calling setAmount. A float has about seven significant digits, so a value like 200000.01 is rounded to a nearby float. That float then serializes into detailInfo as something other than 200000.01. The problem is in the type, not in the form's logic. The fix is to widen the field, constructor, getter and setter to double, and to switch each float local and Float.valueOf parse in the activity to double and Double.valueOf. Using BigDecimal would be more precise, but it would change how the detail list serializes. It would also change the 0 comparison used when restoring a draft. Double keeps the same shape of the data and gives enough digits for realistic amounts.

Restoring a draft still compares getAmount() against 0f, and that still works once widened to double. The comment there should say double-to-string, and "10" still comes back as "10.0". Other code that reads getAmount probably still expects float and needs a look. A test should fill 200000.01 and assert that detailInfo contains amount=200000.01 exactly.